After a load-more call reports that nothing more is available, scrolling to the bottom of the list triggers the load-more listener again and again. The list should remember that the end was reached and stop requesting more. It should resume only when a later load brings new items or load-more is switched on again.

Right now `startLoadMore` only checks `enableLoadMore`, `loading` and whether a listener is set. `loadMoreEnd` just calls `endLoading`, so it leaves nothing behind that tells "finished with no more items" apart from "finished with items". Once loading clears, the next scroll to the bottom fires `onLoadMoreListener` again. That wastes requests and probably makes the footer flicker. I could call `setEnableLoadMore(false)` from `loadMoreEnd`, but that also hides the footer and changes what callers configured. I'd rather keep a separate end-reached state in its own boolean.

The flag goes up in `loadMoreEnd` and down in `completeLoadMore`, because new items mean more may follow. `setEnableLoadMore` resets it too, so that re-enabling, for example after a refresh, starts fresh. Then `startLoadMore` also bails out while it is set. I'm not sure `loadMoreFailed` should touch it: a failure shouldn't block a retry, and leaving it alone keeps that. A test should check that after `loadMoreEnd` no listener call happens on reaching the bottom, and that a call happens again after `completeLoadMore` or `setEnableLoadMore(true)`.